The generated data-binding classes for layouts with an `<include>` set private `ViewDataBinding` internals directly and call odd short-named methods on child bindings. Because of this they do not build against the library's public and protected API. They should compile cleanly and keep linking and refreshing their included bindings the same way.

In the constructor, the binding classes attach each included child by assigning the child's containing-binding field directly. Depending on the class, that field is `mContainingBinding` or an unclear `j`. Several `executeBindings` bodies also call the child's unclear `f()` or `executeBindingsInternal()`. None of these are members a subclass can rely on from outside the package. I'll switch to the protected `setContainedBinding(child)` helper, which sets the containing link itself, and to the public `executePendingBindings()`. Neither touches internals. I keep the null check on the included binding because a layout variant may have no include.

These classes have no variables or observable fields, yet `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Each class therefore needs overrides that return false. The same edit has to go into every sibling binding class with an include. A test should inflate a layout, confirm the child's containing binding points to the parent, and check that executing pending bindings on the parent also flushes the child.